On the location history screen, the calendar title always shows today's date whenever the screen resumes. If I pick an earlier day and then leave and come back, the track reloads for the picked day but the title says today. The title should name the day being shown.

In onResume, HistoryLocActivity calls resetMapLocations(mDate), so the data follows the chosen day. The title, though, is built from DateUtil.getCurrentMonth, getCurrentDay and getCurrentWeekDay, which read the wall clock. After a pause and resume the title overwrites whatever onDayClick set. The fix is to build month, day and weekday from mDate through a Calendar, so the title and the requested track agree. That also drops the last use of DateUtil here, so its import goes. Calendar.MONTH is zero-based, so it needs +1. DAY_OF_WEEK runs 1 to 7, and onResume subtracts one before indexing week. onDayClick indexes week directly with its own weekDay, so I leave both offsets alone.

In the map test I read calendarTitle, pause and resume the activity, and check that the title has not changed. Then I wait for the progress dialog to close so it does not leak into the next test.